CommonViewModel's httpGetInitInfo$default refers to the Kotlin function type and the main dispatcher through short, unclear names (k.l.a.a, Dispatchers.a()). It should use the standard Kotlin and coroutines APIs, as other files are moving to do, so that it reads plainly and builds against the real libraries.

Right now CommonViewModel imports k.l.a.a as the parameter type of onRequest in httpGetInitInfo$default. It launches HttpGetInitInfoJob on the view model scope through Dispatchers.a(). Neither name says what it is. The other files being updated alongside this one map the same kind of names to kotlin.jvm.functions.Function0, Dispatchers.getMain() and Dispatchers.getIO(). In the router and interceptor, Dispatchers.a() and j0.a() both become Dispatchers.getMain(). So the onRequest type here is Function0, and the dispatcher is Main.

I only change names here, not what the code does. The marker check, the mask handling and the launch$default arguments (null, the job, 2) stay as they are. I need to check the remaining Dispatchers import in this file, plus HttpGetInitInfoJob's constructor and the real httpGetInitInfo signature, probably in another file. They must take Function0 as well, or the code will not compile. A test should confirm that a call with the default flag still starts the init-info request on the main dispatcher, and that passing a non-null marker still throws UnsupportedOperationException.